The update overlay fragment reaches its view binding through a private alias, `vb`, that only forwards to the `binding` exposed by `BaseFragment`. Every UI touch in the class goes through this alias: setting up the click listeners, the icon click handler, and the download progress, start, complete and failure callbacks. The extra name adds indirection, and a reader has to check that it is just the base binding. Please have the fragment use the base class's binding directly, the way other fragments presumably do. Visible behaviour and the download flow must stay exactly as they are.

Right now `OverlayUpdate` declares `private val vb get() = binding`, a getter that returns the `UpgradeBinding` from `BaseFragment` each time it is read. It holds no state and adds no logic. Every block that touches views calls `vb.apply { ... }`. That covers `initViews`, where listeners go on `backgroundImage` and `iconImage`, the `iconImage` branch of the click handler, and the Aria download callbacks. Those callbacks set `progressBar.max` and `progressBar.progress`, show the progress bar, and re-enable `iconImage` with `R.mipmap.upgrade_picture`. The alias serves no purpose beyond a shorter name, and it hides where the binding actually lives.

My plan is to delete the alias and replace each `vb.apply` with `binding.apply`. Since the getter just forwards, nothing changes at runtime. Reads still happen at the same moments, including inside `lifecycleScope.launch(Dispatchers.Main)` blocks, so the binding's lifetime and nullability depend only on how `BaseFragment` defines `binding`, as they did before. Another option is to keep a shorter local name through a cached field. I don't want that: caching would change when the binding is read, and could keep a stale binding alive after the view is destroyed. Writing `binding` directly is the smallest honest change.

I need to be careful inside the `apply` blocks. They already use `this.` for views and `this@OverlayUpdate` for the click listener, so swapping the receiver expression leaves name resolution alone. I'll also check that none of those blocks refers to a bare `binding` member that could clash with the new receiver. The guard clauses around the callbacks stay as they are, such as the `entity?.downloadUrl != task.key` early return and the `downloading` flag updates. Other fragments may use a similar alias. They can get the same cleanup, but that is for a separate look.

Tests for this should check that behaviour is unchanged. Tapping `iconImage` disables it. A progress callback for the matching URL sets the bar to max 100 with the task percent. The start callback sets the bar to 0 and makes it visible. The completion and failure callbacks re-enable the icon, restore the upgrade picture and clear `downloading`.